The view-binding classes for our fragments look up views with raw integer resource IDs, for example 2131362204 for the description view in FragmentBoardDetailTopBinding. Those numbers are tied to one particular resource table. Whenever resources are added or reordered, the bindings quietly point at the wrong views or fail to find them. Each lookup should refer to its view by the symbolic resource name, so that bindings stay correct across resource changes.

Right now FragmentBoardDetailTopBinding.bind puts a literal integer into id before each findViewById call. It does this for description, down, flat, magicIndicator, price and progressbar. Nothing ties these numbers to the layout, so renumbered resources would break the lookup. The break-to-missingId path would then report the wrong ID, or the cast would hit an unrelated view class. The fix is to use R.id.description, R.id.down, R.id.flat, R.id.magic_indicator, R.id.price and R.id.progressbar. That keeps the store-then-find-then-null-check pattern exactly as it is, so the code still reports which view is missing and nothing else changes. I'm not replacing the whole pattern with a differently shaped lookup, because the existing structure already matches how these bindings report missing views.

The same substitution has to go into the sibling bindings, and several of those also inflate by a literal layout number that should become an R.layout name. Where a file doesn't import com.talrovex.video.R yet, I add the import. This file probably needs a check for that. The lookup between magic_indicator and price, and any others further down, also still need a look. A test should inflate this layout and bind it, then assert that each field resolves to a non-null view of the declared type.